Swiping past the last image to the recommendation page makes the page counter read one beyond the total, as if there were an extra image. The counter should keep showing the last image's number there. The like button's setup should also be kept together in one place.

In `ImgDetailPageChangeListener`, `onPageSelected` always sets `pageNumText` to `(position + 1)` over `imageUrls.size() - 1`. The final entry in `imageUrls` is the recommendation page, not a real image. So at the last position the numerator equals `imageUrls.size()` while the denominator is one less. I am guarding the text update with `position < imageUrls.size() - 1`, so that page simply leaves the previous label in place. I am not inventing a separate label for it. The existing check that saves the current page singles out a different position, the last real image at `imageUrls.size() - 2`, so this does not match it.

In the activity, the like layout's click listener is registered far from the `isPraised` icon setup. I am moving `zanLayout.setOnClickListener(this)` next to that setup so all the like wiring sits together. It stays in the same method, so behaviour should not change. I still need to check that nothing in between can return early. A test should swipe to the recommendation page and assert that the counter shows N/N. It should also check that tapping like still toggles the icon.